The response interceptor that turns 200 responses carrying an "E" header status code into ApicPortalErrorException is written against internal HTTP-client classes with unclear names like e0_2, s0_2, v0_2 and r0_2, and it reaches into raw fields such as response.u and builder.g. That makes it hard to read, review or maintain, and it ties the code to details that can change without notice. It should use OkHttp's public interceptor, response, body and media-type API like the other network interceptors, while behaving exactly as it does today.

Right now ApicPortalResponseInterceptor implements e0_2 and overrides a(jc.f_2). It gets the response through chain.b(chain.e), reads the body from response.x, takes the content type from e() and the whole body string from h(), and checks the status through the raw field u. To pass a response on, it copies it with new r0_2(response), assigns a new u0_2 body straight into builder.g, and calls a(). The charset handling goes through f0_2.a(null) and u.g(mediaType), and it also fetches a Pattern from f0_2.d that is never used. None of these names tell a reader what they are, which is the whole problem. The sibling interceptors (cache control, no-network cache, session error, session timeout, async authentication) are moving to okhttp3 types in the same effort, so this one has to match.

The plan is a one-to-one mapping onto the public API. The class implements Interceptor and intercept(Interceptor.Chain) replaces a. chain.proceed(chain.request()) replaces the chain call. response.body(), contentType(), string() and code() replace the field and method access. response.newBuilder() replaces the copy constructor, builder.body(ResponseBody.create(responseType, size, buffer)) followed by build() replaces the field write, MediaType.charset(null) and MediaType.get replace the parsing helpers, and the unused Pattern local goes away. I am not switching to peekBody, as the session interceptors do, because this interceptor deliberately consumes the body and rebuilds it with a charset-normalised content type. Changing that would change what reaches downstream, and this work is meant to change no behaviour.

The edge cases have to survive the move. A null body still gives an empty string, and a null content type still goes through without any charset work. When the type has no charset, "; charset=utf-8" is still appended and parsed again. MediaType.get throws IllegalArgumentException on bad input, so the existing catch that falls back to a null parsed type has to stay around that call. The rebuilt body's length stays buffer.s, counted in encoded bytes, so "été" in UTF-8 gives 5. The gson call, jb.a_2.a and the buffer itself remain as they are. I still need to check that the buffer's type satisfies the source parameter of ResponseBody.create.

The new intercept declares no throws clause, unlike most of its siblings. The catch-all block at the end rethrows every Throwable unchanged, so I need to check that it still compiles against Interceptor's signature, or add throws IOException as the others do. Anything that registers this interceptor with the client, or calls the old a method directly, probably needs to be updated at the same time.

Tests should pin down four cases. A 200 response whose header status code starts with "E" must throw ApicPortalErrorException. A 200 response without one, and any non-200 response, must come back with the same code and headers and a body that reads back as the same string. A content type without a charset must end up with charset utf-8, and the reported content length must equal the encoded byte count. A response with no body must come through with an empty body and no exception.